The home presenter's signatures and call chains are written against short, unclear type and helper names (to.o_2, to.j_2, to.p.A, vo.b_2, fc.v_2.d) rather than the RxJava 3 API the rest of the presentation layer is moving to. SearchPresenter, ProductHomePresenter and ProductSearchPresenter are being switched to the standard RxJava 3 types. HomePresenter has to follow so its constructor still matches the shared base and its overrides still match the parent's new return types. The home screen's category lookup, product observation and disposal must behave exactly as they do now.

HomePresenter takes two schedulers typed as to.o_2 and passes them on to SearchPresenter. That parent is now declared with RxJava 3 Scheduler parameters, so the old types no longer line up. The presenter then zips the category names with the selected category index through to.p.A and a ListItemNameMapper that implements vo.b_2. The refresh chain calls l and r with the API scheduler and the main scheduler before its callback calls, and the result goes into disposables through fc.v_2.d. observeProducts returns a to.j_2 built by to.j_2.h over three sources. All of these names are unclear on their own. The sibling presenters now use Scheduler, Single.zip, BiFunction and Observable for the same roles.

I am doing a one-to-one type swap, not a redesign. The constructor parameters become Scheduler. The zip becomes Single.zip, and ListItemNameMapper implements BiFunction<List<String>, Int, String>. The l/r pair maps to observeOn(apiScheduler) and subscribeOn(scheduler), in the same order and with the same schedulers, matching how ProductHomePresenter is being converted. The helper call that adds list3 to the composite becomes disposables.add(list3). That assumes disposables is a CompositeDisposable, which the parent probably provides; I still need to check that field's type. observeProducts returns Observable<ProductListBusinessModel>? so it keeps overriding the parent's Observable-returning contract.

The other short calls (k, i, h, m, o, x, r on the category sources, and Observable.h) stay as they are. The siblings leave their equivalents untouched, and renaming them isn't needed for this to compile. ListItemNameMapper keeps its method named n, and I need to confirm that this is the abstract method BiFunction exposes in this build. If it isn't, the class will not compile. The mapper still indexes strings[integer] directly, so names [A, B] with index 2 still throws, and the comment describing that stays accurate.

A test should check that the zipped category name resolves to the name at the selected index, that the refresh chain still fires the same presenter callbacks and registers its disposable, and that observeProducts still merges the three sources for a given list key.